The search result bean used for JSON parsing and intent extras has no place for the node title the backend returns, so the title is lost and screens cannot show it. It also still carries unused `work` accessors that should go, in line with the other data beans.

Today SearchInfinitudeData is a Serializable bean with a recursive childList, a queryChildFlag and a getWork/setWork pair, but nothing for a title. A JSON mapper probably just skips the unknown key, so the title never reaches the UI, even though each level of the childList tree needs one. I will add a private title with a plain getter and setter at the top of the class, like the other properties. I will not reuse the `work` slot for it, because the name would be misleading. Across many beans `work` is a leftover with no clear purpose, and those beans are losing it too.

Before I drop getWork and setWork, I need to search for callers, since anything still using them will fail to compile. Whether a `work` field declaration still remains in this class also needs a look. There is no serialVersionUID in the class header, so changing the fields changes the serialized form. That is probably harmless for intent extras, but it would matter for anything persisted. A test should parse a nested payload and check that getTitle is filled in at both the parent and child levels, and that the bean still round-trips through an intent.